Two problems on the main screen. The upgrade prompt compares version names as plain strings, so a phone on 1.9.0 is never told about 1.10.0, because "1.10.0" sorts before "1.9.0". Also, every main screen ever created keeps pulling the notice each time the app returns to the foreground, even after it has been destroyed (for example after a rotation). Old screens should stop pulling, and the upgrade dialog should appear whenever the server's version is really newer. The notice pull should also use https instead of http.

Right now `initAppCallback` registers an anonymous `new NoticeCheckListener(this)` with `App.getLifecycleCallbacks()` and keeps no reference to it. `onDestroy` unregisters the login and push receivers but leaves that listener in place. The application-level callbacks outlive the activity, so after a rotation the destroyed `MainActivity` is still on the list. It keeps its activity reference and runs a pull whenever the app comes back to the foreground. I'll keep the listener in a field and remove it in `onDestroy`. That needs a `removeListener` on `AppLifecycleCallbacks`, since it only has `addListener` today. I could try to stop the listener from firing some other way, but removing it at destroy time is the simplest way to match the activity's lifetime. It also mirrors how the receivers are already handled.

The version check first returns early when the two strings are equal, which stays as it is. It then uses `String.compareTo`, and the old comment openly says the comparison is by string order. That makes "1.10.0" older than "1.9.0". I'll add a small `compareVersions` helper that splits both versions on dots and walks the shared parts. When two parts differ in length, the longer one counts as larger. When they are the same length, lexicographic order matches numeric order for digit strings. If every shared part matches, the version with more parts counts as newer. I'm avoiding `Integer.parseInt` on purpose, because a server or build string with an odd non-numeric part would throw inside the response callback. The comment above the check gets rewritten to describe the real intent.

Separately, the notice request URL moves from the http scheme to https. The path stays the same.

Tests should pin down two things. First, with a local versionName of 1.9.0 and a server upgrade of 1.10.0, the update dialog shows "发现新版本 1.10.0，是否立即更新？". Second, create one main screen, destroy it as a rotation would, create a second, then background and foreground it while the next notice pull is made to fail. The saved notice must stay unchanged, which shows the destroyed screen didn't pull. A returning-to-foreground test should still confirm that the living screen does refresh the notice.